In CancelAppointmentPresenter's members injector, the method called injectAppManager takes an ImageLoader and sets imageLoader, and injectImageLoader takes an AppManager and sets appManager. The names are crossed. That misleads anyone reading or calling them, and the factory call sites look wrong. Each method's name should match what it injects.

Today the two static methods in CancelAppointmentPresenter_MembersInjector have their names swapped. injectAppManager(presenter, ImageLoader) writes cancelAppointmentPresenter.imageLoader, and injectImageLoader(presenter, AppManager) writes appManager. A Javadoc comment explains the swap instead of fixing it. The wiring still works because Java resolves by signature. The factory passes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager, and its own comment spells out the crossing. Keeping comments that explain the confusion is worse than removing it, so I rename the methods to match their parameter types and target fields, and I drop the comment.

Because the methods are static and public, every caller has to change with them. That includes CancelAppointmentPresenter_Factory, which must call injectAppManager with the AppManager and injectImageLoader with the ImageLoader. AppealPresenter and PayForOtherRecordPresenter share the same crossed pattern, including the odd field names cache, pageHelper and recordHelper, so I fix them the same way. Any other callers still need a look. A test should build the presenter through the factory and assert that imageLoader and appManager each hold the instance from the matching provider.